On the points-adjustment screen, typing non-numeric text or a number too large for an int into the score field makes the app crash. Instead, such input should be quietly rejected with no request sent, while empty input still sends 0 and valid numbers still send as before.

The request JSON is built inside a try block that only catches JSONException. There, rewardScore becomes 0 when edtext is empty, and otherwise the text is parsed into an int. Per the existing comment, input like "abc" or a value outside int range throws NumberFormatException. That exception is unchecked, so it escapes the method and, probably on the click path, takes the activity down. The comment says it plainly: the JSONException catch does not handle it.

I am adding a separate NumberFormatException catch that logs the exception and returns. It must return rather than fall through, because falling through would send a half-built js_request with no rewardScore. Validating the text up front with a regex would not match Integer's own range rules, so catching the exception is more precise. I am also updating the comment to say that no request is sent. Showing a message to the user is worth a later look. Tests should cover that empty input sends 0, that "15" sends 15, and that "abc" or an overflowing value sends nothing and does not crash.